In the resume-saving block of PlayerActivity, the local variable holding the decoded, trimmed media key is named `_KEY`. That name reads like a constant and sits right beside the real `KEY`, which makes the code confusing. Give it a clear, conventional name without changing behaviour.

When playback stops partway, with a nonzero position below DURATION, this block URL-decodes KEY. If the result contains a slash, it keeps only the part after the last one. It then stores the current position in objectCacheManager under "object-resume-" plus the UDN and that trimmed key. The local is called `_KEY`, an upper-case, underscore-prefixed name that breaks Java local-variable conventions and is easy to misread as the field `KEY`. I'm renaming it to `resumeKey`, which says what it is: the suffix of the resume cache key.

This is a pure rename inside one method. The decode call, the slash check, the substring bounds, and the cache key format all stay as they are, so previously stored resume entries still match. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the resume key string is unchanged for a key with slashes and one without.